The presenters' onError callbacks each declare a throwaway ANError local just to cast the throwable and pass it straight to handleApiError. It adds noise to every error path. Tidy these blocks so the intent reads directly, with error handling behaving exactly as it does today.

In ProfilePresenter there are three onError handlers. Each one checks `e instanceof ANError`, copies the cast into a local `anError` and calls `handleApiError(anError)`. The local is never used again, so it is only ceremony. The same pattern appears in LocationPresenter, DetailsPresenter, PreferencesPresenter and PhotosPresenter. I want them all tidied together so the codebase stays consistent. I'll cast inline as `handleApiError((ANError) e)`. I'm keeping the instanceof guard rather than moving the check into handleApiError, because the comments say non-ANError throwables deliberately skip that path and only hide loading.

Behaviour should be identical. The cast only runs after the instanceof check succeeds, so no new ClassCastException can appear. The surrounding hideLoading calls and early-return checks are untouched. No new test is strictly needed. If one exists or gets added, it should confirm two things: an ANError still reaches handleApiError, and a plain Throwable does not.